Edit2Activity, the editing screen, reaches its libraries through short, unclear names: b0.a_2.c and b0.a_2.e for colours and drawables, a_2 with methods o, t, p, n and h for the GPU filter view, z.b_2.r for permission requests, and androidx.appcompat.app.b_2.a_2 for the exit dialog. These do not match the public AndroidX and GPUImage APIs, so the screen is hard to read and probably does not build against the real libraries. It should call the libraries' documented APIs and keep its current behaviour: colours, sticker icons, filters, permissions, saving, crop hand-off and the exit prompt.

The screen loads its focus colours and sticker drawables through b0.a_2.c and b0.a_2.e. It checks permissions with b0.a_2.a and requests them with b_2.r from an import of z.b_2. It drives the filter preview through an object of type a_2 from the gpuimage package, calling o with the GLSurfaceView, t with a_2.e_2.CENTER_INSIDE, p with the decoded bitmap, n with the chosen filter and h to get the filtered result. None of these names explains itself, and none matches what AndroidX or GPUImage publish. The sibling activities are moving the same way: FinalActivity, FreeCropActivity and PreviewActivity are switching to AlertDialog.Builder, FileProvider.getUriForFile, ContextCompat and ActivityCompat. So this file has to use the named APIs too, or the project stays split between two naming schemes.

I map each call by what it does at its call site rather than guessing from the letters. b0.a_2.c takes a context and a colour resource, so it becomes ContextCompat.getColor. b0.a_2.e takes a drawable resource, so it becomes ContextCompat.getDrawable. b0.a_2.a is compared against PackageManager.PERMISSION_GRANTED, so it becomes ContextCompat.checkSelfPermission. b_2.r takes the activity, a permission array and a request code, so it becomes ActivityCompat.requestPermissions. On the GPU side, a_2 becomes GPUImage, and the method calls become setGLSurfaceView, setScaleType with GPUImage.ScaleType.CENTER_INSIDE, setImage, setFilter and getBitmapWithFilterApplied. The exit dialog builder becomes androidx.appcompat.app.AlertDialog.Builder, still with R.style.AppTheme_CustomDialog. I keep that name fully qualified, as the call already is, rather than adding an import.

Two references cross into other classes. The save path builds SaveFinalBitmapAsyncTask, and CustomCropActivity now constructs SaveFinalBitmapTask with the same trailing-lambda shape, so this screen must use that name as well. openCropActivity calls CustomCropActivity.setCropBitmap. I plan to assign CustomCropActivity.CropBitmap directly, but I still need to confirm how CustomCropActivity exposes that field. If it is a companion var with a generated setter, the old call may also still work, and the assignment just has to match the declared name exactly.

I want to keep nullability as it is. ContextCompat.getDrawable returns a nullable Drawable, just as the old call did. The sticker-background path still checks for null, the text-sticker path still uses drawable!!, and the BitmapStickerIcon constructors still get the value unchanged, so their parameter types need a look to be sure they accept a nullable drawable. The bitmap1 null check after getBitmapWithFilterApplied stays, because the image view should only be updated when a bitmap comes back. The permission loop still ands each result into isGranted, so one denied permission still makes the whole check fail.

Beyond the code itself, the imports change: ContextCompat and ActivityCompat come in, GPUImage replaces the gpuimage a_2 import, and the z.b_2 import goes. The filter adapter passes a selection into setFilter, so its element type must be a GPUImage filter type. That probably holds already, but the adapter still needs checking.

Testing comes down to making sure the behaviour does not move. The screen must build against the real libraries. A decoded image must show in the GL view with CENTER_INSIDE scaling, and picking a filter must change the preview while a null pick leaves it alone. Saving must capture the filtered bitmap and open FinalActivity with the result. The crop action must hand over the bitmap and close this screen. On a fresh install, the permission request must fire and its result must be read correctly. The back button must still show the themed exit dialog.